In TKTreePanel, the query-failure check and the multi-selection filtering test tree node types against the bare numbers 1 and 2. A reader cannot tell which node kind each number means, and the checks could silently drift if the type values change. Both should read in terms of the node kinds the tree node class already names, with no change in behaviour.

Two places compare node types to literals. The query-failure collection compares `prop.nodeType` to 1 before checking `prop.nedata.isLogin`. The selection loop compares `node.getNodeType()` to 1 for NE nodes and to 2 for nodes whose parent NE must be logged in and support `funcId`. `TKObjectTreeNode` probably already defines `NODE_TYPE_NE` and `NODE_TYPE_BOARD`, since no other file changes. Before I switch to them, I need to confirm they equal 1 and 2. That keeps this a pure readability change. I am leaving the other literals alone: `supportState` 0 and 2, operation type 12 and `funcId` 30. They belong to other domains and have no constants here that I can rely on.

The nearby comments still say "type 1" and "type 2". They remain accurate as long as the constant values match. There are no new edge cases, because the same branches run for the same values. A test should fix the current behaviour: a not-logged-in NE node adds a "NeNotLogin" failure entry, and a board node under a non-supporting parent is skipped, both unchanged.